The template tiles on the home screen misbehave once the list updates or rows get reused. A row that is bound again keeps the blocks of the tile it showed before, stacked on top of the new ones. Its old count-down timer keeps ticking in the background. After one row is removed, tapping a later row acts on the wrong position. A count-down set for 12:00 shows the wrong time left. A tile with no background still tries to load one. Each row should show only its own tile, and list updates should be correct.

Right now `differCallBack` has its two checks the wrong way round. `areItemsTheSame` needs whole-object equality, so any edit to a tile makes DiffUtil treat it as a removal plus an insert. `areContentsTheSame` compares only `serverId` and `childs`, so a change to something like the description could count as no change. Identity should be `serverId`. Contents should be whole-object equality. With that, an edited tile is rebound in place, and a tile that only moves keeps its holder without a rebind. The same mistake appears in the multi-roulette adapter and gets the same fix there.

That second point changes the click handlers. Each listener captures the `position` it was bound with and passes it to `callEventClick`, which can end in `onRemoveCallTemplateApi`. Suppose an earlier row is removed and the later rows shift without a rebind. A click then reports a stale index and removes or targets the wrong row. I could force a full rebind after every removal. Reading `holder.bindingAdapterPosition` at click time is simpler and matches what the differ has published. So every `callEventClick` call inside a listener reads it, and the comment on the removal path should say "position at the click". One case still needs a look: a click arriving just as a holder is removed. `bindingAdapterPosition` can then be `NO_POSITION`, and I should check what `callEventClick` does with that.

Rebinding a holder, whether through recycling or a content change, runs `onBindViewHolder` again. It adds new child views to `flTopCardTileParent` and `flUnderCardTileParent` without clearing them first, so old blocks pile up. I clear both containers at the start of each bind. That clearing is also what detaches any old count-down view.

The count-down posts its runnable with `handler.postDelayed(runnable, 0)`, and each tick reposts itself after one second. Nothing ever stops it, so a count-down that has been removed, recycled or left with the screen keeps running and writing to its views. I want it to stop when its root view leaves the window and start again when it comes back. An `OnAttachStateChangeListener` on `view.root` does this. On detach it calls `removeCallbacks`. On attach it removes any pending callback before posting, so the first post from binding and the attach post never give two tick chains.

In the same block, the formatter uses "MM/dd/yyyy hh:mm". `hh` is the 12-hour field and there is no AM/PM marker, so a Time of "12:00" is probably read as midnight. The whole count-down is then off by half a day. `HH` reads the time on the 24-hour clock, and the comment above the formatter should say so. Separately, an empty `templateData.bg` currently becomes `ApiService.file` alone, which is a URL to nothing useful. It should become an empty string instead.

Tests should pin each of these down. A count-down for 12:00 two days ahead should show the right days and hours left. Rebinding holder 1 in place should leave exactly one child in its top container. After the main looper advances two seconds, the old count-down's text should be unchanged, since its ticks have stopped. For removal, use three rows where two carry `removeObject`. Remove the middle one, then click the last row, which has not been rebound and now sits second. The list should shrink to just tile 70, proving the click used the row's current position.